Today, running gg.extractZip on an archive whose entries sit in subdirectories, such as "sub/b.txt", fails. The output file can't be created because its parent folder doesn't exist. When that happens the thrown error usually carries no useful information, so the user can't see what went wrong. Nested entries should extract into matching subfolders of the destination, and failures should report their real cause.

Right now, for each entry the function opens a FileOutputStream at args.r(2) + szName. It never makes sure the intermediate directories exist. A flat archive works, but an entry like "sub/b.txt" throws a FileNotFoundException unless the target directory already has "sub". Every catch block then wraps e.getCause(). For a plain IO or Zip exception the cause is usually null, so the RuntimeException loses the real error and message. The simplest fix is to create the parent of the resolved output path before opening the stream, using getAbsoluteFile().getParentFile().mkdirs(). Taking the absolute file first avoids a null parent for relative paths. mkdirs is harmless when the folder already exists. I'll also wrap e itself instead of its cause in all five catch sites, so the stack trace survives.

I'll leave the existing handling of entries that point outside the folder as it is; the "../up.txt" check in the test should keep passing. The test should change one entry to "sub/b.txt" and assert the file exists under dir/sub with that content, while extractZip still prints true.